The templates repository's paged template stream is built from unclear, unreadable types and does not return the standard Paging library data that the templates repository contract promises. Callers need a plain Flow of PagingData of TemplateModel that honours the requested page size and shows no placeholders.

Today getTemplates builds its stream through calls on F1 whose names are unclear: a config made from pageSize and a bare 58, handed with a factory for TemplatePagingSource to another F1 object, whose a() yields the flow. Its element type, F1.w0_2, is not the PagingData that TemplatesRepository declares, so the override cannot match the contract. I also can't tell what 58 encodes, so keeping it would carry a meaning nobody can check. I'll use androidx.paging directly: a Pager with a PagingConfig and the same TemplatePagingSource factory, exposing its flow.

Where the old config's meaning is unclear, I set the options explicitly: pageSize as given and enablePlaceholders false. A template list probably has no use for null placeholder rows, and callers then never see null items. The paging source and its use of dispatchers and api stay as they are. The Paging imports have to be added. Consumers of the old flow type probably need a look, since they now receive PagingData. A test should collect the flow and check two things: items come from TemplatePagingSource in pages of the requested size, and no placeholders appear.